Clean up small redundancies in the file-cache DAO as part of a readability pass over the image download code. The escape helper reassigns its parameter before returning it, and the save method wraps a boolean comparison in a ternary. Behaviour must not change.

Right now sqliteEscape replaces each single quote in keyWord with two, writes the result back into the parameter, and returns it. Returning the replace result directly does the same thing. A null keyWord still throws, as the doc comment says. In the save path, when the queried ft is null the data is inserted. Otherwise it is updated, and the method returns whether update reported exactly one row, through "== 1 ? true : false". The comparison already yields that boolean, so the ternary adds nothing. A row count of 0 or more than 1 still returns false either way.

This goes with swapping numeric response codes for HttpURLConnection constants in the downloader. Everything is cosmetic, so no callers need touching. A test should check that "it's" becomes "it''s", that null still throws, and that save returns true only when update returns 1.